The sticker configuration code imports its panel item classes under short, meaningless aliases such as a0_2, b0_2, d0_2, e0_2, f0_2 and g0_2. Reading code like `sticker.optionList.add(g0_2(10))` tells you nothing about what is being built. The same alias names also mean different classes in sibling config files: g0_2 is an icon-mode item here but the text layer renderer in the text config. I want these configs to refer to the item classes by their real names, so they can be read and reviewed easily. The built option lists must not change.

Today the sticker config imports ImagePickItem, OptionItem, SpaceItem, CategoryItem, ColorItem and IconModeItem, each renamed with an `as` alias: a0_2, b0_2, d0_2, e0_2, f0_2 and g0_2. Everything below uses only those aliases. The action mapping adds two f0_2 items for COLOR. CONTRAST, SATURATION, BRIGHTNESS, OPACITY, STRAIGHTEN, REPLACE and DURATION each add a g0_2 item with its own number. REMOVE_BACKGROUND adds a b0_2 with a title and an icon. The canvas action groups go through d0_2.buildGroupedList with b0_2 entries. The personal-sticker entry is a0_2(), and each category becomes an e0_2. Some imports in the same block already use real names, ClickableItem, ColorItem2, AdjustableColorItem and ToggleItem, so the file mixes the two styles.

The problem is readability, not behaviour. Why the aliases were picked is unclear, and they carry no meaning. They are also not consistent across the config package. In the text config g0_2 is TextLayerRenderer while here it is IconModeItem. In the audio config b0_2 is OptionItem and q0_2 is BaseToggleItem. Anyone moving between these files has to keep re-mapping the same short name. That invites mistakes, such as putting a toggle where an icon item belongs.

I could keep the aliases and add comments, or rename them to longer alias names. But the real class names are already short and clear, and using them directly matches the lines in this file that never had aliases. So I'll drop the `as` clauses and replace every alias use with the class name. That covers the constructor calls and the static-style buildGroupedList call on SpaceItem. The arguments stay exactly as they are. The numeric ids, string resources such as R.string.imgly_remove_background, the ItemIds titles and the ButtonIcons images are untouched, and so is the takeIf filtering against canvasActions and the personalStickers check.

The main edge case is name clashes. Once aliases are gone, a real name could collide with another symbol in the file. ColorItem and ColorItem2 both get imported, but they are different identifiers, so that is fine. I still need to check that nothing else in this file declares or imports something called OptionItem, SpaceItem, CategoryItem or ImagePickItem from another package. Otherwise an unqualified name would resolve to the wrong type or fail to compile. I'll also make sure I catch every use, including the multi-line IconModeItem( calls for SATURATION, BRIGHTNESS and STRAIGHTEN. A missed alias would just fail to compile, so the compiler backs me up there.

The same cleanup belongs in the sibling configs so the package is consistent. The text config has TextLayerRenderer, SpaceItem, AlignItem, PairedImageItem, StaticIconItem and IconModeItem under aliases. The audio config has OptionItem, SpaceItem and BaseToggleItem. The ObviLix config has SpaceItem, ColorItem2, ToggleImageItem and ModeItem. Other config files probably use the same alias scheme and still need a look. Each should be done the same way, with imports changed and call sites renamed, and with no change to arguments or ordering.

Since nothing should behave differently, tests should lock down the output rather than the names. For a given list of sticker actions, the option list should come out with the same item types and ids in the same order. That means two ColorItems for COLOR, an OptionItem with id 15 for REMOVE_BACKGROUND, and IconModeItem ids 5, 10 through 14 and 16 where configured. The canvas quick options should keep the same grouping and the same dropping of unconfigured actions. The ImagePickItem should still come first when personalStickers is true, whether or not categories are given. A clean compile of the whole config package is the first check.